Two indicator calculations in MultiCalculator give wrong values. In the first, the positive and negative sums keep growing across loop iterations when each iteration should start fresh. In the RSI routine, the up/down difference for bar i is taken from the wrong pair of closes. Both should produce correct results.

In the first loop, running from lStartPt up to but not including lEndPt, dPos and dNeg are set to 0.0 once, before the loop, and then carried from one iteration to the next. Whatever the body adds to them builds up across every index, so each step sees the totals of all earlier steps. The fix is to zero both at the top of each iteration, before the null check on cList.get(i), and leave the outer initialization in place. I still need to check whether anything after the loop reads these values. If something does, it will now see only the last iteration's values, which is probably the intended meaning.

In the RSI loop, i runs from 1 up to size, and fDiff is computed as close(i+1) minus close(i). That is stored in rsiUpData[i] or rsiDnData[i], so it is shifted one bar forward. On the last pass, i+1 equals size, one past the final bar. I'll change it to close(i) minus close(i-1). For i = 1 this uses index 0, so the range stays in bounds and every valid bar is covered. I'm not changing getClosePrice's handling of out-of-range indices via openPrice.

Tests should check RSI against a small hand-computed series, confirming that the last bar's change is counted and that no reads go past the end. They should also check that the first calculator gives per-step values rather than running totals.